Fetching the public IP address in NetworkUtils creates a new DefaultHttpClient on every call, and its connections are never released. Repeated lookups can therefore pile up sockets and threads' resources. Each lookup should release its HTTP resources once it finishes, whether it succeeds or fails.

Right now the public-IP method starts a thread, builds a DefaultHttpClient inside the try block, sets the timeouts, runs the GET and logs any exception. Nothing ever shuts down the client's connection manager. Every call leaves a connection manager and possibly open sockets behind until garbage collection gets to them. The fix is to release the client in a finally block. That requires declaring the client before the try, because a variable declared inside the try is out of scope in finally. The constructor is lightweight, so moving it outside the try adds little risk. Using finally covers the success path and every path that reaches the catch.

The same pattern appears in the other NetworkUtils variant and in the WeatherUtil methods, so I am applying the same finally shutdown there. The managers that swap httpClient when the connection type changes also need to shut down the old client before replacing it.

A test should confirm that the lookup still reports the IP. It should also confirm that after success, and after a timeout or exception, the client's connection manager has been shut down.